The TanTan-style swipe card callback, a subclass of RenRenCallback, does not build. Its body refers to a set of long, unclear identifiers, for the recycler view, the data list, the threshold helper, the card layout config and the holder's alpha setter. None of them exists in the swipecard library or in the common adapter's ViewHolder. The card deck behaviour itself is fine as written: the top card snaps back while centred, the lower cards scale up, the top card tilts, and the love/delete overlays fade in. What is needed is for the class to compile against the real library API, with that behaviour exactly as it is.

The present logic is complete, and only its references are broken. The constructor converts 50dp into an offsetThreshold. The two velocity overrides return Float.MAX_VALUE whenever the last child, the top card, is centred, so a fling cannot dismiss it. onChildDraw turns the drag distance into a fraction capped at 1, then grows each lower card by a scale step and pulls it up by a translation step. For the top card it works out a rotation ratio clamped to [-1, 1] and drives the love or delete overlay alpha from it. onSwiped fires onAllCardsSwiped once the data size is 1. isCentered compares the horizontal offset from the parent centre, strictly, against offsetThreshold. Each of these steps goes through an identifier that resolves to nothing, so the file cannot compile.

The fix is to point every one of those names at what the library really provides. RenRenCallback keeps the RecyclerView it was built with as mRv and the backing list as mDatas. It also has getThreshold(viewHolder), the distance that counts as a full swipe. The layout constants are in CardConfig: SCALE_GAP for the per-level scale step, TRANS_Y_GAP for the per-level vertical offset, and MAX_SHOW_COUNT for how many cards are stacked. The commonadapter ViewHolder has setAlpha(id, value) for the overlays. I also need to switch the swipecard import to CardConfig.

I could instead keep my own reference to the recyclerView and list that the constructor already receives, and hardcode the gaps locally. I am not doing that. It would duplicate state the superclass already holds, and it would let this callback's animation drift away from what the swipe-card layout manager lays out from CardConfig. With CardConfig, the scaling during a drag lands exactly on the resting positions of the next level.

The behaviour has to stay identical, so I am keeping the quirks the comments describe. The centre calculation halves widths with integer division, so it drops half a pixel on odd widths. A value of exactly 0 leaves swipingRight as it was. The isCentered comparison stays strict. The overlays reset to 0 only when dX is exactly 0, and also in clearView. The MAX_SHOW_COUNT - 1 guard means only cards before the last visible level get Y scaling and translation. The onSwiped check reads mDatas after super.onSwiped has run, so the "size is 1" condition depends on what the superclass does to the list. I should confirm that before relying on it.

Nothing else needs to change with this. I do still need to check a few things in the library. mRv and mDatas should be visible to subclasses, and getThreshold should be overridable or at least accessible. The CardConfig fields should be static and initialised before onChildDraw first runs, probably through the library's init call in the hosting screen. I also want to confirm that setAlpha on this ViewHolder takes a float, since the calls pass 0f and the rotation ratio.

A test should check that the class compiles, then pin down the numbers. With a 0.1 step, a level-1 card should go from 0.9 to 1.0 as the fraction reaches 1. A card exactly offsetThreshold pixels off centre should not count as centred. Both velocity methods should return Float.MAX_VALUE for a centred top card and otherwise defer to the superclass. onAllCardsSwiped should fire only on the swipe that leaves one item. After clearView, both overlay alphas should be 0 and the rotation reset.